A SELECT with a WHERE or ORDER BY on a column that isn't in the select list can come back filtered or sorted wrongly, because the API response doesn't carry the columns those clauses read. Such queries should filter and sort correctly whatever columns are selected.

In ZohoSelect.execute the driver collects the criteria and then builds the request through queryExecutor. It filters and sorts the returned rows locally as well. When the request asks only for the selected fields, a WHERE or ORDER BY that names some other column reads a value the API never sent, so rows are dropped or misordered. The simplest fix is to turn off field narrowing by calling setFetchFields(false) whenever getCriteria() or getSortItems() is non-null. The API then returns full records and the local pass sees every column. An alternative is to merge the WHERE and ORDER BY columns into the requested field list. That is more precise, but it means walking the criteria and sort items to resolve API names, which costs more than the extra payload.

Queries with neither clause should keep narrowing. The staticTable path runs after this check, so I still need to confirm it doesn't override the setting. GETDELETED now routes to ZohoSelect too and probably takes the same path. A test should select one column, filter on a different one, and order by a third. It should then check both the rows returned and their order.